The start program walks the app in Robolectric from the splash to the welcome buttons or the main screen, printing each screen's texts and writing its picture. When the server's START reply has cached a start ad, the splash moves on to that ad after its timer. The program neither captures the ad nor waits for it to finish, so the run misses a screen and reads the wrong one next. It should show the ad screen and let it run its course before going on.

Right now StartProgram builds SplashActivity, shows it as "splash" and settles one second for the splash timer. It then asks for the next started activity, and a null there is read as the logged-out welcome buttons. When a start ad is cached, the splash probably switches its ViewAnimator (R.id.viewanimator) to the ad instead of moving on. The program never pictures that state, and it checks for the next activity before the ad has finished. So the logged-out or logged-in outcome is judged too early.

I would check the animator's displayed child after the splash settle. If it is 1, I treat that as the ad, show it as "ad", and settle four more seconds so the ad can end before the same next-activity check runs. Reading the view is simpler than mirroring the cache logic from the server reply. It also follows what the screen actually shows. It does rely on child index 1 being the ad and on the ad finishing within four seconds, so both still need a look in the splash code. I also update the class comment to mention the ad and the straight-to-main path for a logged-in user.